The tracking task and its test refer to the constraint worker and the future type through single-letter names such as q, r, s, b() and m(), imported from an unclear package. Nobody can tell what they do without digging. They should use readable, conventional names so the code can be read and maintained at a glance.

Right now TrackingWorkerTask holds a worker and a future of type `a`. It locks on `worker.q` and checks `worker.r`. If that is set it calls `worker.b()`, and otherwise it calls `worker.s.m(future)`. The test builds futures with `new a<String>()` and finishes them with `complete`. The behaviour is sound: the flag check and the call it picks stay under one lock. But nothing in the names says that `r` means the constraints are unmet, that `b()` sets the result to retry, or that `s` is the worker's own future. I'm moving to the conventional names: mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture. The future type becomes Guava's ListenableFuture and SettableFuture, not a local alias. This is a rename only, so the locking and branching must stay exactly as they are.

The worker class and the future library probably need the matching renames, and those still need checking across the project. The test should keep pinning two outcomes. Unmet constraints give "retry" right away. With constraints met, the worker's future stays pending until the delegate is set, and then it carries "success".